The app start test checks that the home screen fills its promo button, but it only waits for the promo text. Today the promo icon URL is built from a fixed ad host rather than the configured API base URL, so under the test's stub server the icon never loads, and nothing catches it. The test should wait for the promo icon to actually show as a loaded bitmap and fail if it does not. That way a broken icon address on the home screen is caught, not just missing text.

The home-screen test builds the launcher activity, then loops up to 50 times. Each pass sleeps 100 ms and idles the main looper, and the loop stops once promo_button_text has any text. It then asserts that the text is non-empty. The promo icon is loaded by Picasso into promo_button_image from a URL that MainActivity currently builds by prefixing a hard-coded ad host. That host is not the stub server, so the image never arrives, and the test can't notice because it never looks at the image. I'm switching those URLs to ApiClient.getBaseUrl() so they point at whatever server the app is configured for, and the test needs to cover that.

The loop condition becomes "the ImageView's drawable is a BitmapDrawable". That is a stricter condition than the text, since the text is set in the same block before the image lands. Picasso decodes on its own thread and then posts back to the main thread, possibly with a delay. A plain idle() may not run delayed main-looper work, so I'll use idleFor(Duration.ofMillis(100)) to move the paused clock forward along with the real sleep.

A placeholder or error drawable would probably not be a BitmapDrawable, so the instanceof check should tell a real load apart from a fallback. I'm keeping the existing text assertion and adding an explicit assertion on the image's drawable after the loop. That way a timeout fails clearly instead of passing silently.